Several branches of the callback task in the editor and MDX code call the wrong helpers. A user-initiated save of a Shorts project should write the project's draft metadata (save time, save action, segment total) under the project's own key, but today it goes through the project's generic metadata path. The TV sign-in progress report should be sent as a form POST to the lounge screen endpoint. The account-data load before a channel file upload should read that account's stored data. Each branch should use the types its collaborators actually expect, so saves, reports and uploads work.

The user-initiated save branch takes the loaded result as a ShortsProject and asks it for a ProjectMetadataBuilder. It stamps the update time and a SaveAction, adds the segment total into ProjectMetadata's bitField under 0x20, and hands the result to the sink through setMetadata. The sink and the draft store work in Draft records, though, and DraftUpdate carries a key plus a Draft. So the project-shaped metadata is the wrong currency here. UploadMetadataBuilder already describes upload metadata, so I will give it a key, a Draft builder, setUpdateTime (bit 1), setSaveAction taking a DraftSaveAction (bit 2), and buildMetadata returning a DraftUpdate.

I considered keeping project.toMetadataBuilder() and converting its output afterwards. But that adds a translation layer between two record types for no gain. It is simpler to key the builder directly with EditorUtils.projectKey applied to the segment list's uid. The segment total keeps its meaning. It is the IntMapper(15) value summed over clip.segments, 0 when there are none, and it still goes under bit 0x20, now in Draft's bitField0. The sink then gets the built update through submit. The metadata is still built only after any thumbnail step finishes, so the update carries the final builder state. DraftUpdate needs a constructor that takes a key and an existing Draft and copies it into its builder. The ShortsProject cast on the result stays in place. I should check whether anything still needs it.

The effects branch iterates items.effects as plain Effect and matches with SwitchPredicate. The effects it adds are ones applied by sending their entry to the editor, so I will type them as EntryEffect and match with an EffectMatcher of kind 2. The noneMatch guard against list2 keeps its role: an effect already present is not added twice. The collection is probably still declared over Effect, so the iteration needs a raw Iterable cast. That means a non-entry effect in the list would fail at runtime. This is worth confirming.

The sign-in report builds its request with Snapshot2.forUrl and runs it through TaskCallable kind 19. Neither describes a lounge POST. I will add a small LoungeRequestBuilder holding the url, a form body and an optional RequestTag. I will also add a LoungeRequestCallable whose kind 19 posts the body as form-urlencoded ISO-8859-1, sends an empty body when none is set, returns the response code, and throws IOException at 400 or above. The constructor keeps TaskCallable's argument order, the reporter first and then the builder, so the call site barely moves. The third argument becomes a LoungeScreen for its screenId. The request is still tagged MDX_TVSIGNIN_PROGRESS_API only when manager.flags.shouldTagRequests() allows it. Failures are still only logged through LogFailureCallback(1).

The upload branch loads account data through Sensors.forAccount, which has nothing to do with accounts. AccountDataLoader kind 1 reads the account's SharedPreferences, named "account_" plus the id, on the thread pool rather than the caller's thread. Its result goes to FileSuccessCallback kind 16, which passes it to the controller's uploader along with the account, file and channel name. The listener helper becomes FutureCallbacks.addCallbacks on handler.executor, so both outcomes still run on the controller's executor. Other callers of the old helpers need a look.

Tests should pin down the following. A user save yields a DraftUpdate keyed by the project key, with bits 1, 2 and 0x20 set and the segment total correct, including 0 for no segments. An effect already in list2 is not added again. The lounge request is tagged only when the flag allows it. The callable treats a code of 400 or above as a failure and a lower code as the result. The upload callback receives the loaded preferences.